GrabRecordFragment no longer compiles against the event bus and base list fragment APIs the project now uses. It should build again and behave as before: load-more stays off, and cancelling a grab still notifies every CANCEL_GRAB_ORDER listener so lists and counts refresh.

The fragment has two broken calls. In initView it turns paging off by assigning enableLoadMore = false. That probably no longer resolves as a property on BaseViewModelListFragment. The cancel success callback posts an empty string through LiveEventBus.get("CANCEL_GRAB_ORDER"), and without a type argument Kotlin probably cannot infer the generic type get now expects. The same untyped get(...).post pattern shows up across the app, including CommonUtil.logout, BaseViewModel and the car, oil and area adapters and dialogs, so every call site has to change together.

I'll call setEnableLoadMore(false) directly. For posting, get<Any>(key) is enough: the payload is an empty string, the search text or an item. An observer typed to String on the same key should still receive it, since the runtime value is a String. GrabRecordActivity observes with get("CANCEL_GRAB_ORDER", String::class.java) and reloads getCancelOrderNum. A test should check that cancelling still refreshes this list and that count, and that load-more stays disabled.